The write-comment box view model no longer builds against the updated comment manager, user manager, result type and comment dialog/page types. Their methods, fields and accessors have been renamed or reshaped, and reply dialogs no longer carry their own publisher id. As a result, writing, replying to and editing comments, loading and picking stickers, and uploading a comment image are all broken. The view model needs to work with the current APIs while keeping its existing behaviour for every dialog and page type. That includes how reply dialogs work out their publisher, and what a failed sticker load or upload shows.

Right now this view model calls manager methods that no longer exist. On the comment manager these are `loadCommentText`, `loadEditCommentText`, `loadReplyText`, their chapter variants, `addPrisaRex`, `replyPrisaRex`, `editPrisaRex`, `changeSticker` and the imported `getStickerList` extension. On the user manager it is `uploadCommentImage`. It also reads results through `getData()` and `getError()`, which the result type has replaced with `successOrNull()` and `failureOrNull()`. The page types moved too: `MyCommentParagraph` now exposes `commentArticleGuid` instead of `paragraphGuid`, and `ChapterPage` exposes `chapterSubtitle` instead of `chapterNumber`. I need to bring every call site in line without changing the control flow around them.

Most of this is mechanical. However, several of the new manager names, such as `deleteReply`, `editComment`, `sendCommentReaction`, `updateComment`, `sendComment`, `createReply`, `writeComment`, `createComment` and `updateCommentStatus`, don't read like the text-loading and paragraph-comment operations they replace. I'm pairing each old call with the new method whose parameter list and return type match: the two-argument article load, the chapter load, the edit load with key, id and number, the reply load with its boolean edit flag, and so on. The intent behind these names is unclear to me. Before I trust the pairing I still need to check each one against the manager, because a wrong pairing would compile but do something else entirely.

`ReplyDialog` has lost its own `publisherId`. Its fields are now the comment data, `commentKey`, `parentKey`, `commentNumber` and `userIdOwner`. So the separate `ReplyDialog` branch in the publisher lookup can no longer stand. Rather than adding a field back to the dialog, I'll let reply dialogs share the comment-dialog branch, which derives the publisher from the page type. That gives the same rule for both: article, chapter, publisher and paragraph pages supply their id, while comment-detail and my-comment pages give null. The existing reply paths already read `commentKey` and `parentKey`, so the renamed dialog fields line up with them.

Stickers now come back as sets rather than a flat list. I'll flatten each set's `stickerList` into one list, which keeps the order of sets and the order within each set. Only a success replaces the list, so a failed load still leaves the dialog's stickers in place. A successful load with no sets, though, will empty the list. Recording a pick goes through `addRecentSticker`, which is still called before the local reorder. The upload result now exposes `imageUrl1X` instead of `path`. The failure side is still a pair whose second element is the message, with an empty string when that is absent.

The `!!` on `successOrNull()` and `failureOrNull()` sits right after `isSuccess()` or `isFailure()`, as it did before. It is only sound if the new accessors return non-null exactly in those states, and I'll confirm that in the result type. The error `when` blocks for add, reply and edit keep mapping the same failure subtypes to a message, an empty string, or a code lookup.

Tests should pin down several things. Reply dialogs on each page type should resolve the publisher id the same way comment dialogs do, including null on detail and my-comment pages. `paragraphText` for `MyCommentParagraph` should use `commentArticleGuid`, falling back to `articleGuid` for other pages. Sticker sets should flatten in order, and a failure should leave the list untouched. A successful upload should emit `imageUrl1X`, and a failed one should show the message or an empty string. Each text loader should hit the intended manager method for both the chapter and the non-chapter case.